The add-meeting screen's result handling and selection code is hard to follow. The image-picker results are matched against bare numbers, 1004 and 1005, with nothing saying what those codes mean. Several local variables have meaningless or misleading names: codeInfor1, codeInfor2, listt, pjList, adsdd, and a lambda parameter called file that actually holds a list of compressed files. I want this code cleaned up so a reader can tell what each value is and which picker outcome each branch handles, without changing how the screen behaves.

Right now the click handler for the add-person row builds two CodeInfor entries for "参会人员" (01) and "列会人员" (02) and hands them to TypeBottom.typeview2list. The callback's parameter is named codeInfor2, which reads like a third list entry rather than the user's choice. In onActivityResult, the host result is held in listt. The image results are checked with requestCode 666 against resultCode 1004, and requestCode 555 against 1005. The returned items are held in pjList, and the trailing "add" placeholder is named adsdd. In the submit path, the callback given to DataUtil.lubanToYasuolist calls its argument file even though commit_data receives a collection of compressed files.

None of this is a behaviour bug. The cost is in reading. 1004 and 1005 are the image picker's result codes for "items selected" and "back from preview". Anyone maintaining the 666 and 555 branches has to know that from memory or look it up. If the picker library ever changes those values, the bare literals would silently stop matching.

I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of the numbers. This depends on those constants being equal to 1004 and 1005 respectively. That is probably the case, since the extras read in the branches, "extra_result_items" and "extra_image_items", look like the picker's own keys. Still, I need to open ImagePicker and confirm the values before relying on them. I also need to check that ImagePicker is imported in this activity. I could define local constants in the activity instead, but that would only give a name to the magic number. It would not tie the check to the library that actually produces the code, so using the library's constants is the better fix.

The renames are local and mechanical. canhuiType and lihuiType name the two type entries after what they represent, and the callback parameter becomes chosen. That parameter feeds both person_type and the title extra "选择" + chosen.getCodeAllName(), so both uses must move together. listt becomes hosts; it is assigned to teaInfor, and its first element's A01003 goes into zuchi_textview. pjList becomes picked and is still inserted at index 0 so the placeholder stays last. adsdd becomes imageItem, keeping name "add" and an empty path. The lubanToYasuolist callback argument becomes compressed, passed straight to commit_data. Every rename stays inside its own block or lambda, so nothing outside those scopes is affected. The new names must not collide with fields or outer variables; the lambda parameter in particular must not shadow a local, or the code won't compile. As far as I can tell, chosen and compressed are free, but the compiler will confirm it.

Otherwise the control flow stays as it is. The 120 branch, the 102 branch, the host reset to an empty list before reading the result, and the notifyDataSetChanged calls are all unchanged. The comments already in place still describe the code accurately after the renames, so they stay.

For verification, the important thing to pin down is that the two picker paths still fire. I'll pick images and confirm they are prepended ahead of the add tile. Then I'll delete an image from the preview, return, and confirm the list is rebuilt with the placeholder appended. A mismatch in the constant values would show up exactly there, as the branch never running. I'll also choose each person type and check that the next screen's title reads "选择参会人员" or "选择列会人员". Finally, I'll submit a meeting with pictures to confirm the compressed files still reach commit_data.